Rejecting a path with a trailing slash, such as "/items/", gives an error that does not quote the path as the user wrote it; it seems to show an extra slash. The message should quote the input exactly, so it is easy to find, and a test should hold it to that.

When the parsed path is a folder with at least one segment, PathString rejects it with "Path must not end with '/': '" + path() + "/'". The test now expects the exact text "Path must not end with '/': '/items/'" for the input "/items/". Getting that from path() alone means path() already renders the trailing slash. So the extra "/" probably doubles it, and the user sees '/items//', which is not what they typed. The old test only checked that the message contained "must not end with '/'", so it never looked at the quoted path.

The fix is to drop the extra slash and quote path() as it is, the same way the "must be absolute" message does. In the test I am replacing the substring check with an assertEquals on the full message for "/items/", so the quoted path is tested character for character. The checks for "/", "items" and the repeated {id} parameter stay as they are.